Toast messages are shown through several interchangeable ToastUtil methods: showHint, show, showText, showMessage, showShort and showToast. Because of this, callers behave inconsistently and the helper is hard to maintain. Every call site, including the download-settings screen's storage-card and path messages, should use the single showToast entry point.

In SettingDownloadMore, three places report problems with ToastUtil.showHint. One is when the storage-path search finds fewer than two paths ("未能识别其他存储卡！"). One is when changing the download path fails. One is when the SD card is unusable before PathActivity is opened. Other classes reach the same kind of toast through show, showText, showMessage or showShort. Some of them, such as DoQuestionActivity, already call showToast in the same file. That spread of aliases is the problem. I want one name, so the aliases can probably be retired later once nothing calls them.

I am switching each showHint call to showToast with the same context and the same message. The conditions around these calls stay the same. Whether showHint and showToast differ in duration or styling still needs a check in ToastUtil. If they do, the visible toast changes slightly. The other callers, including those passing string resource IDs, move over the same way, so showToast must accept both CharSequence and resource-ID arguments. A test should check that each of these failure paths still shows its exact message.